In the gift/red-packet dialog class DialogGift, the conversation type parameter is called `tt` in show, openGift, showExpire and showNoGet. That name says nothing about what it holds. The doc comment on showNoGet even has to refer to "tt", which makes the message-wording rule harder to follow. I'd like the parameter to have a descriptive name everywhere it appears, with the comment updated to match. The behaviour of the dialog must not change: same texts, same detail-link visibility, same flow when opening a packet.

DialogGift takes a TIMConversationType in four places. The public show method passes it into openGift when the open button is clicked. openGift forwards it to showNoGet when the server reports an error. showExpire uses it to hide the detail link in C2C conversations. showNoGet uses it to choose between "您的好友暂未领取" for C2C and "手慢了，红包已派完" otherwise. In every one of these signatures the parameter is named `tt`, and the Javadoc on showNoGet says "tt switches the message". A reader has to look at the type to learn what `tt` means, and the doc comment is opaque on its own.

This is purely a naming problem. The value is always the conversation type of the chat the packet was sent in, so I'll rename it to `conversationType` in all four signatures and at every use. That covers the lambda in show, the showNoGet call inside openGift's error path, and the comparisons against TIMConversationType.C2C in showExpire and showNoGet. The showNoGet comment gets reworded around the new name. I'll re-wrap that comment because the longer identifier pushes the line out.

I considered a shorter name like `type`. I rejected it because the class already deals with several kinds of "type" in the listener callback's integer arguments, and `conversationType` leaves no ambiguity. I'm also not introducing a boolean such as isC2C in place of the enum. That would change the public signatures of show, showExpire and showNoGet and force every caller to change. Keeping the enum type and the parameter order means callers compile unchanged, since Java parameter names aren't part of the call site.

Nothing else needs to change. The conditions must stay exactly as they are: `!= C2C && canDetail` for the detail link in showExpire, and `== C2C` for the wording in showNoGet. I'll also leave the isSelf-to-canDetail pass-through in openGift alone, along with its comment. Because the rename is local to these methods, there is no other state or field named `tt` that could be shadowed or missed. I'll still search the class for any remaining `tt` reference after editing.

No new test is really required for a rename, but a check should confirm the behaviour is identical. A dialog shown with C2C and an error from the open request should display the friend-not-claimed text. A group conversation should display the ran-out text. showExpire with a non-C2C type and canDetail true should show the detail link, and with C2C it should hide it.